The second logo screen still uses the old UI and content API, so it drifts further from the other screens each time the shared framework changes. It replaces the stage root directly, fetches its images through asset keys that other screens no longer use, attaches its logo animation the old way, and takes the old animation type in its dialog-result callback. It should follow the same conventions the other screens now use: build into the screen's own scene, take its images from the content theme, register animations as timers, and accept the common widget type in its callbacks.

Right now `refresh` builds an `ArrangedContainer` and installs it with `Stage.setRoot(root)`. It loads three images through `content.getAsset` with keys from `content.catalog` (`titleKey`, `logoKey`, `footerKey`), attaches the slide-in `MoveAnimation` with `logoFrame.attachChild(anim)`, and overrides `onDialogResult(Animation)`. The sibling screens have already moved away from this. LogoScreen adds items to `scene`, pulls image ids from `content.theme`, and uses `addTimer`. Browser calls `content.getImage` with theme fields, and its `onDialogResult` counterpart in LogoScreen takes a `Widget`. This screen is out of step with them.

I'll add the root to `scene` through `scene.addChild(root)` and not install it as the stage root. That way the base screen's scene handling covers it the same way it covers the other screens, and no global root is swapped. The three images map to `theme.background2Image` for the title frame, `theme.logo2Image` for the logo, and `theme.logoUpdateImage` for the loading frame, all fetched with `getImage` and the same `false` flag. The animation goes onto the logo frame through `addTimer`, keeping the name "EA Logo" and the listener registration so the callback still fires. `onDialogResult` takes a `Widget`, so the override must match the base class signature or it will silently stop overriding. After the call it still starts the `DownloadThread`.

The flags, the starting x of `width`, and `clipPercent = 0` stay as they are. The `titleKey` local now holds an image id, which is probably harmless but worth a quick look. A test should check that the three frames appear under the scene with the theme images, that the logo slides in from the right, and that when it finishes the download thread starts.